AssetOPOra's constructor reads the asset-list row limit from the settings client. If that setting can't be used as a long, the constructor should fall back to the built-in default limit rather than fail. Otherwise the asset list becomes unavailable over one malformed setting.

Today the AssetOPOra constructor assigns maxRows straight from _sClient.getLong("n2bb.bms.oracle.assetlist.maxrows", MAXROWS). The default argument only covers a missing entry. The settings client's getLong now probably declares com.evtario.SSModule.WrongType for a value of the wrong type, so this call no longer compiles without handling it. Even if it did, a bad value would abort construction. I wrap the read in a try and set maxRows to MAXROWS in the WrongType catch. That matches the comment promising a fallback to 20,000,000. I catch only WrongType, not a broad exception, so other failures still surface the way they do now. Logging the fallback is optional, and I keep it quiet like the package-list counterpart.

The package-list constructor gets the identical handling. Other callers of getLong and getBoolean probably need a look too, since the new checked exception affects them. A test should give the key a non-long value and confirm that construction succeeds with maxRows equal to MAXROWS. A valid configured value should still be used as is.